RenderConfig now lives in the lego config package, and its switches have new names (recordSurfaceRender and statsInterval, among others). AliHardwareMonitor still imports it from the old perf package and reads recordSurfaceCost, so it no longer builds. It needs to follow the new API so the per-surface lego cost stats keep reaching the hardware report.

AliHardwareMonitor imports RenderConfig from com.taobao.lego.perf. When it builds its hardware report it checks RenderConfig.recordSurfaceCost. If that is set, it adds the screen, default and push surface costs from PerfMonitor under the legoScreen, legoDefault and legoPush keys. The render config has moved to com.taobao.lego.config, and its fields have new names. IRDecorView now checks recordSurfaceRender before it accumulates those same per-surface timings, and statsInterval replaces fpsRecordInterval. So this file refers to a class and a field that no longer exist where it looks for them.

The fix is the smallest one: change the import to the config package and gate on recordSurfaceRender. That is the same flag IRDecorView uses to decide whether the numbers are collected at all. Keeping a forwarding alias under the old name would leave two flags that could drift apart, and the reporter could end up reading costs that were never recorded. PerfMonitor stays in the perf package, so its import is unchanged. Other users of the old names probably still need a search across the project. A check should confirm that with recordSurfaceRender on, the report carries the three lego keys, and with it off, they are left out.